The asset list on the second tab shows wrong balances for any month other than the current one. When I pick an earlier month, each account's amount only backs out that single month's income and expense. Transactions from later months stay included, so the figure is not the balance as of that month. Liability accounts are also wrong: income and expense move their balance the other way, but the list treats them like ordinary accounts.

Switching months quickly can also leave an older load's result on screen.

The list should show each account's real balance for the selected month, for every account type. It should always reflect the most recently chosen month.

Today the load in TwoMainFragment runs on an io thread. For each AssetEntity it asks the flowing-water DAO for sumAmountByMonth for the selected year and month, once for "in" and once for "ex". It then computes the amount as asset.getAmount() minus income plus expense. The stored amount is the account's present balance, so subtracting only one month's flows is right only when the selected month is the latest one with activity. For any earlier month, every transaction after it is still counted, and the shown balance is off by all of those flows. The subscription's Disposable is also thrown away. A second month change can start a parallel load, and whichever finishes last wins, even if it is the older request. Nothing stops the work when the view is destroyed either.

The fix for the arithmetic is to undo the flows of the selected month and every month after it. A per-month sum can't do that without looping over months. So I'll use sumFutureAmountByAccount, which sums an account's flows from a given month onward. I pass month - 1 because it probably expects a zero-based month, while currentMonth here is one-based. I still need to check that against the DAO query. I need to confirm that January (month - 1 = 0) lands at the start of the year and not in the previous December. I also need to confirm the query covers later years as well as later months of the same year.

The sign also has to respect the account kind. An account with status 0 gains on "in" and loses on "ex". Any other status, which is the liability case, goes the other way. So the balance becomes amount minus (status == 0 ? 1 : -1) times (income − expense). This folds both cases into one expression rather than branching on the account type here. The display code below stays as it is. The two sums are still named monthIncome and monthExpense, though they now cover the selected month onward. The comment must say that.

For the race, I'll keep the subscription in a loadDisposable field. Each load disposes the previous one before subscribing, so a stale result can't overwrite a newer one. onDestroyView also disposes it, so a load finishing after the view is gone doesn't touch the adapter. The same balance formula and the same disposal pattern have to go into NetAssetStatFragment, PosAssetStatFragment and DebtStatFragment. Those compute month-by-month balances the same flawed way, and their results must agree with this list. Their error paths should surface a toast rather than only printing.

A test should set up an account with a known current amount, flows in the selected month, and flows in a later month. It should check that the list shows the amount with all of those undone, not just the selected month's. The same setup with a non-zero status should give the opposite correction. A January selection should check the zero-month boundary. Rapid month switching should end with the last chosen month's data shown.